The detail screen's code is harder to read than it needs to be. The two parameters of the entry-display routine carry vague names (detailItem, expEntry) that hide the fact that one is used in idiom mode and the other in expression mode. The example-text builder stores its result in a throwaway local before returning it. In setup, the favorite button is held in a short local alias alongside the field it is copied into. The wanted outcome is clearer names and no redundant temporaries, with the screen behaving exactly as it does now. The aim is to make later edits less error-prone.

Today showEntry takes two IdiomDetail arguments, detailItem and expEntry, and picks between them on isIdiom. In idiom mode it reads rowId, the name via getName(), the description via getDesc(), the example and the Favorite flag from detailItem. Otherwise it reads the public fields name, desc, example and Favorite from expEntry. Both branches set favoriteButton's tag and image the same way. The names give no hint of which branch uses which argument, so a reader has to trace the isIdiom check to find out. buildExampleText builds a Spanned into a local sp and returns it on the next line. In onCreate, the result of findViewById(R.id.imgFavorite) goes into a local b, is copied into favoriteButton, and then b is used to set the initial tag and image from getFavoriteValue.

This is readability cleanup, not a bug fix. I'll rename the parameters to idiom and expression so each branch reads for itself. I'll return the Html.fromHtml result straight away. I'll assign findViewById directly to favoriteButton and use that field for the initial "1"/"0" tag and the favorite/infavorite drawable. I considered merging the two branches, since they differ mostly in which argument is read. That would change which accessor is called: getName()/getDesc() in one branch, and the raw name/desc fields in the other. Those may not be equivalent, so I'll leave the structure alone and only rename.

The edge cases are about keeping behaviour exactly the same. The b alias and favoriteButton refer to the same ImageButton, so routing the calls through the field changes nothing, as long as the assignment still happens before the favorite-state check. The string building in buildExampleText stays identical, including the replace order. "^^^" becomes "**newline**" and then "<br>", and "<br>o" becomes a blue bullet. The renamed parameters are local to showEntry, so callers keep passing arguments in the same order. The same naming cleanup is being done elsewhere: loop and adapter variables named dict or dictionaryEntry become idiom in the list and search activities, and a search task field gets a clearer name. Together these keep naming consistent across screens.

No behaviour changes, so a test should pin down the current behaviour. Opening the detail screen with TableName "idiomlist" should show the idiom name and the formatted example. Any other table name should use the expression path. The favorite button's initial tag and drawable should match the stored value for the starting ROWID. The example text should still render the bullet and line breaks for input like "x^^^o y".